The win record saved when a game is won ends up under the wrong settings keys. WinDialog passes the level, the mode rank and the score, in that order. Today the level is stored as the last win score, the score is stored as stars, and no last-win level is kept. The saved record should store each value under a name that matches what it is.

Right now submitWin takes parameters named score, mode, stars and x. It writes them to the "Settings" preferences as LastWinScore, LastWinMode and LastWinStars, and it adds one to WinCount. WinDialog's caller passes (level, mode rank, score). So LastWinScore actually holds the level and LastWinStars holds the score. The bug is a mismatch between the parameter names and the order the caller uses. I could reorder the arguments at the call site, but that call site is the thing I trust about the order. So I'll rename the parameters to level, mode and score, store them as LastWinLevel, LastWinMode and LastWinScore, and drop the stars key. I'm leaving x untouched because it's unclear what it means.

The WinCount increment and the commit from a separate thread stay as they are, and I'll update the doc comment to state the argument order. Anything that reads LastWinStars, or expects LastWinScore to hold a level, probably needs a look. A test should trigger a win and then check that LastWinLevel, LastWinMode and LastWinScore hold the level, the mode rank and the score, and that WinCount went up by one.